The loading logo's white background is set with a bare magic number, -1, which only makes sense because of a comment explaining the ARGB value. Readers should see plainly that it is opaque white, without needing the comment or any bit arithmetic.

Right now logoImage gets its background from setBackgroundColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the intent lives only in the comment beside it. If someone edits the number or the comment, the two can drift apart without anyone noticing. I want to use the platform's named constant, Color.WHITE, so the code says what it means. That needs an import of android.graphics.Color, and the comment can shrink to just its purpose.

I considered writing 0xFFFFFFFF as a literal. That is clearer than -1 but still needs decoding. The named constant is the usual Android idiom, and it has the same int value, so nothing changes on screen. The logo keeps its centred scale type and stays on top of the GL view in the FrameLayout. There is no logic to test here. At most, a quick visual check of the launch screen should confirm the background is still white.